The Privacy settings test turns Phantom mode on and checks that "erase now" appears, but it never taps that button. Nothing confirms that "erase now" does anything. The test should tap it and confirm the page then asks to erase the count of messages held in memory.

Today the Phantom part of PrivacyModeTest taps the switch and confirms it. It then waits for the privacy_mode_phantom_erase_now_button text and checks that the core reports isPhantomMode as true. After that it closes the screen. So the erase action is never exercised. If the button were wired to nothing, or the prompt lost its message count, the test would still pass. I want to tap the button and wait for privacy_mode_phantom_erase_message formatted with the held-message count. I'll also extend the class comment so it says this.

What count to expect is the main question. Phantom mode has just been switched on and this test sends no messages. That means the count held in memory is probably zero, so I pass 0 to the format. I should check this against how the core counts phantom messages. I'm only asserting that the erase prompt appears with that count, not what happens after it is confirmed. That keeps the test small, though nearby tests, such as the danger-zone one, also check what happens after a dialog is confirmed.